The base classes and several fragments spell the user-refresh hook "refresuUser", and the chart fragments spell their pending-reload flag "showludReload". These misspellings make the code hard to read and search. Every occurrence should be spelled correctly, with behaviour left exactly as it is today.

In ChartFragment20, a boolean marks that the page needs reloading. The record save, delete and change subscribers set it, and so does the override of the user-refresh hook. onResume checks it, calls reloadPage and then clears it. Both the flag and the hook have misspelled names. The hook is declared in BaseActivity and BaseFragment, and their afterLogin subscribers call it. BudgetFragment, FindFragment and BillFragment override it, and comments in UserHelper and BillFragment refer to it.

I want a rename only. The override's name has to match the base method, so BaseFragment, BaseActivity and every override must change together. If any were missed, that subclass would fail to compile, because each override carries @Override, which checks it against the base method. For that reason I also grep for the old spelling in other subclasses. ChartFragment has the same flag and needs the same rename, and the comments should follow so they stay accurate. A test should confirm that a LoginEvent still reaches each subclass's override, and that a record event still triggers reloadPage on the next onResume.